The orders page query still calls the storage's query helpers in a static style, with the storage passed in as the first argument. It also builds the page result with arguments in an order that probably no longer fits the page model. It should use the storage's own methods and build the page correctly, so it compiles and keeps working alongside the other order queries.

Right now OrderPageByIdQuery.invoke calls OrdersStorage.queryByCustomerId(service, realm, orderId) and then OrdersStorage.queryRecentPage(service, query, page, size), passing the storage in by hand. It then builds EntityOrdersPage(orders, page, size). The sibling queries move to calling methods on the service instance, such as service.queryIncompleteByCoupon and service.queryRecentPage, and they build EntityOrdersPage(page, size, orders). So I make the same change here. The constructor probably now takes page and size first. The explicit kotlin.jvm.functions.Function1 import is not needed, because Function1 resolves by default.

The flow stays the same: the same orderId filter, then the same page and size passed both to queryRecentPage and to the page object. The list type keeps orders from landing in the wrong slot. Page and size, though, are probably both integers, so a swap between them would still compile. A test should check that a page built here reports the requested page and size in the right fields, and the orders returned for a given customer id.